TopView's onDraw carries needless clutter: a Paint declared as null and then assigned on the next line, and a local copy of mColor used only to pull out color channels. The drawing should behave exactly as before, with less noise for readers, in line with cleanup elsewhere in the project.

Right now onDraw declares paint as null and assigns a new anti-aliased Paint on the next line. It then copies mColor into startColor just to shift and mask out the blue, green and red bytes. It combines those bytes with mOpacity through Color.argb, so the stored alpha is dropped. Neither the null start nor the copy does anything. mColor is a field read once at the top of onDraw, and nothing between that read and the masking changes it, so reading the field directly gives the same bytes. I'll make the Paint one declaration and pull the channels straight from mColor. I'm keeping the explicit shifts and masks rather than switching to Color.red and the like. That keeps the change purely cosmetic and leaves the comment about RGB-only bits accurate.

Nothing else has to change, since no caller can see the local names. The same kind of tidying, dropping redundant toString calls and comparisons with true, is going on in other classes. A test, if there is one, would check that a view with some mColor and mOpacity still paints with the argb value built from mColor's RGB bytes and mOpacity as alpha. It should use a color whose own alpha differs from mOpacity.